The logging helper is still referenced under its old name, A11yLog, across the music player and other modules, and some callers import it from a different package than others. Every call site should use the one renamed logger, Va11yLog, so the project builds and logs consistently.

In the metronome observer, onChanged logs the "mSwitchMetroData change:" message through A11yLog.info, imported from app.util. The logger is being renamed to Va11yLog in app.util, so this import and call no longer line up with the helper the project is moving to. Other callers such as RecentSearchWordStore and D15Layout import it as util.A11yLog, so the rename also gathers every caller under the app.util package. A compatibility alias under the old name would leave two spellings in use, so I am changing the callers directly.

The fix here is only the import and the one info call. The tag "MusicPlayActivity", the message text and the use of isOpen stay as they are, and the observer's behaviour does not change. The same swap is needed in the zoom seekbar listener, the JS callback, the close listeners and the Kotlin D15Layout, and probably in other files too. I should search for any remaining A11yLog references. A compile of every module is the main check, plus confirming the metronome toggle still logs its change line.